ArticleService keeps a static set of pending article ids shared by every instance, and fetches running on several io threads at once update it concurrently. The set is not thread-safe, so concurrent updates can corrupt it or throw. It needs to stay sorted and unique while being safe under concurrent use.

The static pendingIds field is a plain TreeSet, and its own comment already admits it is not synchronized. Since fetches run on multiple io threads, concurrent add and remove calls can corrupt the tree's structure or throw. The fix I want is the smallest one that keeps TreeSet's ordering and uniqueness: wrap it with Collections.synchronizedSet and update the comment to say so. A ConcurrentSkipListSet would also keep the ids sorted, but the wrapper keeps the existing type and behaviour with one import. The catch is that the wrapper only guards single calls. Any place that iterates pendingIds, or does check-then-act across several calls, still has to synchronize on the set itself. Those uses need a look. A useful test hammers the set from several threads with adds and removes, then checks that the final contents are correct and nothing threw.